The loader callbacks in MenuHandler are hard to read. onCreateLoader takes parameters named just `i` and `bundle`, which say nothing about their role. The bucket check in the load-finished callback also unboxes its value by hand. Across the project, several names mislead in the same way, for example a lookup called `getIndex` that really returns a texture id. I want these names and expressions cleaned up so readers can follow the code, with no change in behaviour.

In onCreateLoader, `i` is the loader id. Id 0 builds a CursorLoader over VideoContract.videoUri for `_id` and `thumb_path`. Any other id queries MediaStore's external video URI, filtered by `bucket_display_name LIKE ?` with the bucket name at that index, ordered by `_id ASC`. `bundle` is never used. I rename the two parameters to `id` and `args`, which match the LoaderCallbacks signature and say what they are. I am not restructuring the ternary into an if/else. That would make the method longer without making it clearer, and the existing comment already explains the two branches.

In the load-finished callback, the code compares `loader.getId()` against `getEnabledBuckets(...)[getBucketIndex(...)].intValue()`. If that array holds Integer objects, which the `.intValue()` suggests, dropping the call leaves an int-to-Integer comparison. Java unboxes the Integer for that, so the result is the same, including a NullPointerException on a null entry. Still, I need to check the element type before relying on that.

This fits a wider naming pass. `getIndex` becomes `getTextureId` in the scene graph, and its callers in the play activity change with it. Shader-compile locals and a thumbnail-query cursor get clearer names. Since nothing should behave differently, the check is that it compiles and that the menu still loads and switches buckets as before.